Parsing a raw type or status string into its enum in MediaUpload, and in the other Realm models, depends on the device's default locale. On a Turkish-locale device, "video" can upper-case with a dotted capital İ and then fail to match any constant. Enum lookup should behave the same on every locale.

Today MediaUpload.getType and getStatus call toUpperCase() with no arguments on the raw string and pass the result to valueOf. That no-argument form uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130), so "video" turns into "VİDEO" and valueOf throws IllegalArgumentException even though the stored value is valid. These enum names are plain ASCII identifiers, so the fix is to upper-case with Locale.ROOT. I prefer that to changing the default locale at startup or replacing valueOf with a manual equalsIgnoreCase loop, which would be more code for no gain. The documented behaviour stays the same: a null raw value still throws NullPointerException, and an unknown name still throws IllegalArgumentException.

The same pattern appears in User, Post, Notification, Media, Album and Popup, so all of them get the same change. Each needs the java.util.Locale import; Album's getter changes too, though that file may already import Locale, which is worth checking. A test should set the default locale to Turkish and check that "video" parses to VIDEO and "sending" to SENDING, then restore the locale afterwards.